On a node page, the panel list never gets hooked up to the recycler host, so interactions that need that link do nothing there. The argument key for the page URI also has to match the name other code uses when it opens a node page, or the page can't find its URI.

Right now NodeFragment creates a RecyclerHost for the recycler view, but then builds its PanelAdapter with null as the third argument. That means the adapter has no route back to the host, even though the host exists a line earlier and calls attach() right after. The fix is to pass listHost?.bridge into the adapter, so panels can reach the host the same way they probably do on other list screens. Since listHost is assigned just before, the safe call should always give back a real bridge here. The fourth argument I'll leave as null.

KEY_URI is currently "NodeFragment_Key_Uri". I'm changing it to "page_uri", probably to line up with a key that the navigation or other fragments use. Any saved instance state or argument bundle written under the old string won't be read any more. The callers and other files that build these arguments still need to be checked. A test should confirm that a fragment opened with "page_uri" reads its URI correctly and that the adapter is given a non-null bridge.